The XML import handler factories in TDoc label their arguments as a type, version, app version and DTD version. The handler constructors expect a version and a package name. Nothing lines up, so it is unclear what actually reaches the handlers. The names should match what callers supply and what the handlers use.

Right now createXMLDocCreateHandler and createXMLDocConnectHandler take (type, version, appVersion, dtdVersion). They forward the first two to TXMLDocCreateHandler and TXMLDocConnectHandler, whose constructors call those slots aVersion and aPkgName. So the value named "type" lands in aVersion, and "version" lands in aPkgName. The code reads as if it were wrong, even though the positions are probably what the caller intends. The overrides should probably follow what BoolDocument actually passes, which I read as (version, baseVersion, root, options). I need to check that against the base declarations before I rename.

I am keeping the argument order and the forwarding as they are, so behaviour should not change. What changes is the names and comments, in TDoc and in both handler constructors, so that version and baseVersion mean the same thing from end to end. root and options stay unused, as appVersion and dtdVersion were. I still need to check that the Boolean* superclass constructors really take (version, baseVersion). A test should import a document and assert that each handler receives the version and baseVersion strings in the right fields.